The download list and the show details list bind the same podcast_item layout but keep two separate, near-identical view holders. That duplication means any layout change has to be mirrored twice. We want a single shared view holder reused by both adapters.

Right now DownloadAdapter defines its own private DownloadViewHolder. Its fields and findViewById lookups match what ShowDetailsAdapter.PodcastViewHolder already holds for podcast_item: play image, download container, progress bar, the title, date, subtitle, body, length and size texts, the closed container and the ExpandableLayoutItem. The only thing it lacks is PodcastViewHolder's expandedBox. I'll delete DownloadViewHolder and have DownloadAdapter build and cast to ShowDetailsAdapter.PodcastViewHolder in onCreateViewHolder and onBindViewHolder. Its now-unused ImageView, ProgressBar and TextView imports go away.

PodcastViewHolder is already public static with a public constructor, but its fields are private, so DownloadAdapter cannot touch them. I'll drop private down to package-private and keep final. That is enough because both adapters probably share a package. It is narrower than making them public and avoids adding getters. expandedBox stays private, since DownloadAdapter has no use for it.

I need to check that the adapters really do share a package. A test should confirm that download rows still bind title, size, progress and expand correctly.